Abnormal-value tags across the case and inquiry screens each judge whether an inspection value is high, low or normal through their own differently named helper. Arrows and colors risk disagreeing between screens. One consistent reading of a value against its normal range is wanted everywhere.

Right now CaseClinicalAbnormalView works out the arrow state with InspectionUtil.getChangeState. The edit view calls getValueTrend, the multiple-choice tag view calls getAbnormalType, and the nurse physical-exam view calls getItemStatus. All of them take the same normalValue, type and value triple, and every call site reads the result the same way: 3 draws the up arrow and 4 draws the down arrow. Having four names for one judgement invites drift, so I'm routing them all through judgeLevel. It compares a type-16 number against whichever of minValue and maxValue parse. It returns 3 above the max, 4 below the min, 1 otherwise, and 0 when the value isn't a number. Non-numeric types count as normal.

Edge cases to pin down in tests are a null normalValue, a missing or unparsable bound, whitespace around numbers, and a value exactly on a bound, which should stay normal. CaseCheckReportLayoutV4 also moves from getTypeCode to getValueType. Leftover callers of the old helpers still need a look.